Saving a workbook in the Excel 97 format drops how the active sheet was being viewed: grid lines shown or hidden, the zoom, and frozen rows and columns. Opening an Excel 97 file also ignores these settings, so the view always comes up with default grid lines, 100% zoom and no frozen panes, even when the file says otherwise. The xlsx path already keeps frozen panes. Excel 97 files should round-trip the active sheet's grid-line visibility, zoom and frozen panes, both when we save and open them and when they come from Excel, so users get back the view they left.

Right now the binary reader's sheet loop handles protection, breaks, cells and so on, but never looks at the WINDOW2 (0x023E), SCL (0x00A0) or PANE (0x0041) records. The writer always emits WINDOW2 with the fixed flags 0x06B6, plus 0x600 for the active sheet, and never writes SCL or PANE. The reader is also never given the view. Zoom lives as a field on SheetHost rather than in ViewOptions, so there is nothing to pass through. I'm moving zoom into ViewOptions with the same 10–400 clamp and copying it in copyFrom. SheetHost will then delegate to it, and BookModel can hand `host.getViewOptions()` to both the reader and the writer.

In the reader, I add an overload of readWorkbook that takes the view, keep the old one delegating with null, and store the view on the BookReader. Only the active sheet may touch it, matching how PackageContext treats the view for xlsx. So when reading a sheet I pick the view only if `sheet.getIndex() == activeSheet`. For that sheet I first reset frozen panes to none and zoom to 100, so an earlier book's settings don't leak in when the file lacks these records. From WINDOW2 I keep the option word: bit 2 gives grid lines, and bit 8 tells whether the panes are frozen. SCL is a numerator over a denominator. I read both unsigned and guard the denominator with max(…, 1) so a zero can't divide. The setter's clamp covers odd ratios.

PANE stores the horizontal split (columns) before the vertical split (rows), so I read columns first. I apply it only when WINDOW2 marked the panes frozen; a plain split isn't something ViewOptions can represent as frozen. This relies on WINDOW2 coming before PANE in the sheet stream, which is the normal order.

On the writer side, writeSheet gets the view for the active sheet only. It clears bit 2 when grid lines are hidden, sets 0x108 when anything is frozen, writes SCL only when zoom isn't 100, and writes PANE with the frozen counts and an active-pane code that depends on whether only rows or only columns are frozen. Tests should round-trip hidden grid lines, a non-100 zoom, and rows-only, columns-only and both-frozen panes. They should check that another sheet's window records don't affect the view, and that a file without these records resets the view to defaults.